The city list screen misbehaves in the moment before its cities have loaded. The A–Z index bar can be drawn while it has no letters yet, and the GPS location text can say the located city is unsupported when the list simply hasn't arrived. Until loading finishes, the screen should render without failing and show the "parsing" message, then switch to the real result.

The GPS-text path in CityListActivity falls back to a message when the located city isn't found in cityList. Its comment says that before loading the list is empty and CityLoadTask calls the method again later. But the guard is `cityList != null`, and an empty list is not null. So the unsupported-city error is probably shown while loading, not the parsing message. The guard needs to test `!cityList.isEmpty()`. That only works if cityList is never null, which I need to confirm is true wherever it is set. I'll also make the comment name the parsing message.

The A–Z bar has the same timing gap. The activity is set up and laid out before the adapter has any initials, so the bar can be asked to draw with an empty set of letters. Anything that divides by the letter count or reads the first letter probably fails there, and the bar's drawing code still needs a look. In pickingAFilteredCitySavesItAndGoesHome, I'll get the bar right after setup and draw it onto a bitmap-backed Canvas of its own size before waiting for the five cities. That pins the empty case. The existing assertions on "*BGHSZ" and on touching the bar still cover the loaded state.